Two Bedrock items whose place or break restrictions name the same blocks should merge and match in stack queries, but today they can be treated as different. Restrictions are only compared after the block names are namespaced. Because of that, a list with an extra unknown block name, or a list that writes a block group instead of its members, counts as a different restriction set. Restrictions should compare by the actual blocks they name, so that stacking and stack matching agree with the game.

At present `restrictions` in ItemRewriter is a static helper. It maps each string through `Key::namespaced` into a set, and both `matchesStackQuery` and `canMerge` pass it as a method reference into NativeItemStackMatcher and NativeItemStacking. That handles "stone" versus "minecraft:stone", but nothing more. An unknown name like "minecraft:no_such_block" still ends up in the set and breaks equality. Group names are never expanded, because the helper has no idea which blocks the session actually knows.

The knowledge of block names lives in BlockStateRewriter. It builds a BlockRegistryNames from the palette's namespaced identifiers, but today that is only a local in the constructor. I'll keep it as a field and add `restrictionBlocks` on BlockStateRewriter, which delegates to the names registry so that groups are expanded and unknown names are dropped. Then `restrictions` becomes an instance method that looks up the user's BlockStateRewriter, and the two callers switch to `this::restrictions`. The Arrays and Collectors imports are no longer needed.

One edge case: `matchesStackQuery` already guards `blocks != null` for runtime ids, but the new `restrictions` dereferences the rewriter unconditionally. I should check whether a comparison can ever happen before the rewriter is stored. The test in ItemPacketsTest should cover two cases. Stacks restricted to "stone" and to "minecraft:stone" plus "minecraft:no_such_block" should merge. A stack restricted to "minecraft:dirt" should not merge with the stone one.